Calls from WebSocketRequester to the shared websocket client no longer fit the client's current sendRequest signature or the current GameShopDetailRequest fields, so the requester does not compile against them. Bring all three request types (event detail, game shop detail, event list) in line with the new API. What each request sends must stay exactly as it is today.

Right now each branch of the when on requestType calls EltaTecApplication.webSocketClient.sendRequest with named arguments actionName, includeToken, requestCode and data. Type 1 also builds a GameShopDetailRequest with requestCode, gameShopCode, operationPlatform, channelCode and environment. The client and that request class now use other parameter names, probably changed elsewhere in the same effort. The mapping I'm assuming is actionName to eventType, includeToken to retry, requestCode to requestId and data to payloadObj. On the model it is requestCode to requestId, gameShopCode to gameId, operationPlatform to platform and channelCode to storeProvider, with environment unchanged.

I'll keep named arguments, not positional ones, so a later reorder can't silently swap the two strings. The values stay the same: the action strings, the false flag, the payload and the duplicated request code for type 1. I'm not sure includeToken and retry mean the same thing, though. If retry now controls resending and not whether a token is attached, then passing false could change behavior, so I need to check the client. GameShopDetailRequest is also probably serialized, and renaming its properties could change the JSON keys the server gets unless a serialized name annotation pins them. A test should capture what each of the three branches sends and check the event names, request IDs and payload JSON against the current output.